Blocked commands can be run anyway by adding a plugin namespace. If "/pl" is on the blocked list, a player without the bypass can still type "/bukkit:pl" and get through. Any namespaced form of a blocked command should be blocked just like the plain form.

Right now onCommand lowercases the message, splits on spaces and compares the first word with the configured entries. The message keeps its leading slash, so entries are written like "/pl". The comment says on purpose that "/bukkit:pl" is not blocked. That exact-match check only looks at the literal first token, so any "namespace:command" form gets past it. I want to cut the namespace off before the comparison. If the token has a colon, I keep what follows the first colon and put back the leading slash, so "/bukkit:pl" turns into "/pl". Prefix matching would be the wrong fix, because it would make "/pl" block "/plugins" as well, and the comment says that must not happen.

I cut at the first colon. Something like "/a:b:c" then becomes "/b:c", which probably matches nothing. The comment needs to describe the new behaviour. In the listener test, the "/bukkit:pl" case should now expect Steve to get the blocked message. The Admin, Mod and "/plugins" expectations stay as they are.